In the subject list screen, scrolling to the bottom row and letting the list settle triggers the next-page load every time. If the user does this again while a page is still being fetched, another request for the same page goes out. That can append duplicate rows or skip pages. The end-of-list load should fire only once until the current request finishes.

Right now the scroll listener's onScrollStateChanged calls downlist whenever the last visible position equals getCount() - 1 and the state is SCROLL_STATE_IDLE. It also sets isRefresh to false first. Nothing records that a request is already running. downlist builds the URL from the current page value, so a second idle event before the response arrives probably requests the same page again. The page number presumably only advances in the success handler. I'll add a boolean field that is false by default. downlist sets it to true at the start, and the request's onFinished callback clears it. I use onFinished rather than onSuccess because it runs after both success and error, so a failed request won't lock paging for good. It is also where the loading view gets hidden and onRefreshComplete is called. The scroll condition then also requires that nothing is loading.

I put the flag inside downlist, not only at the scroll call site, so any other caller, such as the pull-to-refresh path, also marks loading. I only guard the scroll trigger, though, so a deliberate pull-to-refresh is left as it is. A test should fire two idle-at-bottom events before the callback completes and expect exactly one request. It should also confirm that loading resumes after both a successful and a failed request.